Every job test class that runs under JobTestRunner starts its own StubServer in @BeforeClass and stops it in @AfterClass. That repeats the same lifecycle code in many classes and starts a fresh server for each class. Job tests should instead get their stub server from the runner.

Today LimitedAvailabilityJobTest, like RegistrationJobTest, HelpJobTest, BookInfoJobTest, ReadingJobTest, LoginJobTest, BookshelfSyncJobTest and the others, keeps a mutable static StubServer. It assigns it from StubServer.start() in a @BeforeClass method and calls stop() in an @AfterClass method. So each class carries the same boilerplate, including, in all but ReadingJobTest, an IOException import needed only for the start. I want each class to ask JobTestRunner.server() for the server and hold it in a static final field, so the runner owns starting and stopping it. I'm keeping the field rather than calling the runner at every use so the test bodies stay as they are. JobTestRunner needs a server() accessor. It should probably start the server lazily, reuse it, and stop it once at the end, since no class will stop it any more.

Because the server may now be shared across classes, state that one test leaves on it (stubbed responses, recorded requests) can leak into the next class. I still need to check whether StubServer is reset between tests. A good test runs two job classes back to back and confirms that each sees only its own stubs.